In the PDF viewer screen, the action-bar Up arrow is handled by an override with an unclear name, `F()`. The PDF is also loaded through an opaque `q_2` wrapper. Both should use the normal, readable AndroidX and PDFView APIs, so that Up navigation works the way it does in the other activities and the code can be maintained.

Right now PdfView overrides a method called `F()` that calls onBackPressed and returns true. That is plainly the Up-navigation hook. The same pattern shows up in NearExpiryActivity, PartiesActivity, PaymentsListActivity and the others, and I'm renaming all of them to `onSupportNavigateUp()` together. If any one is left behind, it probably stops overriding anything, and Up on that screen falls back to the default. Renaming it here keeps PdfView consistent with the new payments activities, which already use the standard name.

The PDF is built with `pdfViewer.new Configurator(new q_2(pdfFile, 1))`, which pulls in an unclear `androidx.lifecycle.q_2` class as the document source. PDFView's own `fromFile(pdfFile)` returns the same Configurator. It should be the supported entry point, so I use that and drop the import. The file path and the `load()` call stay the same. A check should confirm that the PDF still renders from the documents directory and that tapping Up closes the screen.